Our model classes mark their JSON names with a custom c_2 annotation, so ApiClient has to build its own Gson with a naming strategy that reads that annotation. Any other Gson in the app that doesn't repeat this maps fields wrongly. We want every model to carry its JSON names in the standard Gson way and the client to use a plain default converter.

Right now getClient builds a Gson through GsonBuilder with an anonymous FieldNamingStrategy. For each field it looks up com.google.a.a.c_2, returns its a() value, and falls back to the Java field name when there is none. Only that one Gson knows about the annotation, so the mapping lives in the client rather than on the models. Any other Gson instance, for example one that turns CategoryFields into JSON for storage, probably gets camelCase names like imageUrl instead of img_url unless it repeats the strategy. The annotation's unclear name doesn't help either.

I'm going to switch every field to Gson's own @SerializedName with the same strings, like source_url, app_version, nextPageToken and img_url, nested static classes included. Then GsonConverterFactory.create() is enough, and the Gson, GsonBuilder, FieldNamingStrategy and Field imports go away. Any field I miss silently falls back to its Java name, so I need to search the whole project for leftover c_2 uses, and the other Gson uses such as the meta converter still need a look. A test should parse sample JSON into UpdateResponse, Media, and Category with nested meta, and check that snake_case keys land in their fields. It should also round-trip CategoryFields through a default Gson.